The budget list screen never gets its data. When the app asks for all budgets, the result is stored somewhere the screen does not watch, and it is not in the form the screen expects. The screen reads a loading, success or error state carrying the budget filter response. So the list never fills, no spinner shows while it loads, and failures are never reported. The same happens with the budget status loading state, which screens watch but which never changes. Both should reach their observers, and the selected budget accounts should be typed as a list.

Right now `getAllBudget` hands the request to `fetchBudgetPage` and writes whatever comes back into `budgetList`. That is a standalone `MutableLiveData<Any?>`, separate from `budgetListState`. The budget screen's observer, the `BudgetStateObserver` in mode 4, reads its source as a `UiState` of `AllBudgetFilter`. What `fetchBudgetPage` passes to its callback is probably the page payload, not a wrapped state. So either the observer watches `budgetListState` and never hears anything, or it watches `budgetList` and gets a value of the wrong shape. Either way there is no loading step and no error path. `loadingState` has the same gap. It is its own empty LiveData, while the budget status job run by `getAllBudgetActiveClose` through `loadBudgetStatus` probably writes to `budgetStatusLiveData`.

I'll have `getAllBudget` drive `budgetListState` directly. It sets `UiState.Loading`, calls `walletRepository.apiService.getAllBudgets(request)` inside `viewModelScope`, and posts `UiState.Success(body)` only when the response is successful, the body is non-null and `body.success` is true. Otherwise it posts `UiState.Error` with the body's message, falling back to `response.message()`. Any thrown exception becomes an error with its message. I'll keep `budgetList` as a name, but point it at the same instance as `budgetListState`. That way callers using either field see the same stream, and I don't have to hunt down every reader now. I'd rather alias than keep two LiveData and copy values between them, because a copy could drift or lag. For the same reason `loadingState` becomes `budgetStatusLiveData` itself.

Declaration order matters here because these are property initializers. `budgetList` has to come after `budgetListState`, or it would capture null. For the same reason I need to check that `budgetStatusLiveData` is initialized before `loadingState`. `selectedBudgetAccounts` becomes `MutableLiveData<List<*>?>`. Its alias `selectedAccounts` follows automatically, but anything that posts a non-list into it will stop compiling and needs fixing. Callers also need a `pendingLiveData` holder, which I'll add next to the other screen state. The observers elsewhere are moving to the non-generic `UiState.Loading` and `UiState.Error` checks and to `.data`/`.value` access, which fits posting plain `UiState` values here.

A test should pin down the emitted sequence: Loading, then Success carrying the body, for a successful response with `success` true. A response with `success` false should give Error with the body's message. A null body should fall back to the HTTP message, and a thrown exception should surface its text. It should also assert that `budgetList` and `budgetListState` are the same object, and that `loadingState` receives what the status job publishes.